When the marquee is refreshed with a shorter list of titles, the extra entries from the earlier list stay on screen and keep scrolling. After a refresh, the marquee should show only the titles in the new list, so that removed headlines disappear.

Right now `setData` in `MarqueeLayout` walks the new list. For each index that already has a view in `tvs`, it rewrites that view's content. For any index past the existing views, it calls `addTextView`. Then it calls `init()`. Nothing ever shrinks `tvs`. If three titles are followed by one, the second and third views stay as children and in `tvs`, and their animators are probably still running. I want to trim the tail after the update loop by removing from the end of `tvs` while it is longer than the data. For each view I drop, I cancel its `ObjectAnimator` if it has one, and I remove its view from the layout. That happens before `init()`, so `init` only sees the surviving views. I reuse the views in place and do not clear and rebuild everything, which keeps the current reuse behaviour.

The null check on `getOa()` matters, because a view that has never animated may have no animator. An empty list should remove every view, and that still needs a look at how `init` handles zero views. The test should build a marquee, set three titles, then set one, and assert `getChildCount()` is 1. That pins the shrink path without depending on animation timing.